The newsfeed report's BestSellerSettingValue model uses PascalCase property names such as CompanyCode, FromDate and RevenueOf. These clash with Kotlin naming conventions and with the camelCase used elsewhere in the data layer. We want idiomatic camelCase properties while the JSON exchanged with the server keeps exactly the same PascalCase keys, so the payloads stay compatible.

BestSellerSettingValue exposes its fields under the same PascalCase names the server uses, and Gson maps them by property name. So the Kotlin names are tied to the wire format. If I just rename companyCode, endDate, fromDate, organizationID, organizationName, quantity, quantityCRM2 and revenueOf, the serialized keys change and the server no longer recognizes them. Pinning each one with @SerializedName carrying the old key keeps the payload identical. A custom FieldNamingPolicy would be the other route, but it changes behaviour globally. The related models (RevenueReportParam, GetChartInitiativeParam, ExecutorDetailX, NewFeedNotificationEntity) are taking the same per-field annotation approach, so I'll match them.

Defaults must not change: "samplecompany", EFilterQuantity.FIVE.code and EFilterRevenueBy.ORDER.code stay as they are. CampaignID, CampaignName, DefaultDateRange, IsUsingCRM2 and SaleProcessID keep their names for now. Every Kotlin caller that reads or sets the renamed properties, or passes them as named arguments, has to be updated, and I still need to search the project for those uses. A test should serialize a default instance and check that the JSON keys are still CompanyCode, QuantityCRM2, RevenueOf and so on, with the expected default values. It should also deserialize a PascalCase payload and check that it fills the camelCase properties.